When a patient reads a message in the paged message view, there is no way to reply to it from there. They have to back out and start a fresh message, retyping the recipient and subject and losing the quoted original. Reading a message should offer a reply action whenever the message allows replies, and hide it otherwise. The action should open the existing compose screen in its reply mode, addressed to the sender with the subject carried over and the original quoted. That way replies stay threaded to the original and respect its attachment and organization settings.

Today the message fragment binds the sender name, date and linkified body into its views once the message is loaded, and it does nothing more. The layout needs a reply control. I'll look it up in onCreateView next to the other views, as wp_message_reply, which probably needs adding to the layout file. Then I'll drive it from the same bind step. Visibility comes straight from message.getCanBeReplied(), so a message whose record forbids replies shows no button. I'll set it to GONE rather than INVISIBLE so it takes no space.

I don't want to build a new reply screen. ComposeActivity already has a reply mode keyed by its fromActivity extra, and value 1 is that mode. So the fragment only has to build the intent the activity expects: the sender wrapped in a one-element provider list, subject, body, recipient name, a formatted send date, the original's id, the original message type, whether attachments are allowed, and the organization. Those extras keys are strings, and I need to check them against what ComposeActivity reads, since a typo fails silently. Putting the intent building in a small helper keeps the bind method readable.

There are a few edge cases. getFrom() may be null, because the bind code already guards it for display, and a null entry in the provider list may upset the composer, so that needs a look. getTo() gets the same null check the display uses. The date formatter is called without a guard, so I should confirm formatDateWithType tolerates null. If getMessageType() is null, I fall back to the reply type. The organization has to go through the Parcelable overload of putExtra, so it needs a cast. A test should confirm the button is hidden when replies are disallowed and visible otherwise. It should also check that clicking launches ComposeActivity with fromActivity 1, the original id, and the sender as the sole provider.